NewAddressActivity exposes its UploadAddressViewModel as a public property, so any class can reach into it. The view model should be private to the activity while callers, including Java collaborators, still get it through an ordinary `getViewModel()` method. Related screens need the same treatment.

Today `viewModel` is a public `val` delegated to `viewModels()`. Kotlin turns that into a public JVM getter named `getViewModel()`, so both the property and its getter are open to everyone. I want to make the property private and give the class one deliberate public accessor, also named `getViewModel()`, so existing callers such as Java code that already calls that method keep working. The catch is that a delegated property still gets a JVM getter even when private, and it would collide with my explicit `getViewModel()` as a platform declaration clash. Putting `@get:JvmName("viewModelLazy")` on the property moves its getter out of the way.

Renaming the property to something like `_viewModel` would also avoid the clash, but it would churn every internal reference. The annotation keeps `viewModel` as the name inside the class. The lazy behaviour stays the same: the first call to the accessor creates the instance, and later calls return that same instance. Kotlin code elsewhere that reads `activity.viewModel` probably needs to switch to `getViewModel()`, and that still needs a look. I am applying the same pattern in CreateProductActivity and ExploreLiveFragment. A test should check that external callers, Java ones included, compile against `getViewModel()` and get the same instance on repeated calls.